The event that tells post screens to reload is called `EventMarker`, which says nothing about its purpose. Subscribers and posters across the app are hard to follow, and it is easy to mix it up with the other empty marker events. It should carry a descriptive name meaning "post list needs refreshing".

Right now `PostSearchActivity.onPostListChanged` subscribes to `EventMarker`, a final class with no members. Its posters include post add/edit, reply edit, the popups, `ClickDispatcher`, and the sync runnable. Since it has no fields, only its type identifies it. The name is generic, and it sits beside other vague empty events such as `EmptyHolderB` and `EmptySerializableEvent`. Because of that, it is hard to tell which subscribers react to post-list changes. I'm renaming the class to `PostRefreshEvent` rather than adding a field or reusing another event, so dispatch stays exactly as it is.

EventBus matches subscribers by parameter type. So every subscriber (this activity, `PostTimelineFragment`, `PostListFragment`) and every `post(new ...)` site has to move together. Any single site left on the old name would compile-fail, which is good, but I'll still grep for it. A test should confirm that posting the renamed event still triggers `searchIfNotEmpty` and the fragment refreshes.